When the gift panel's prop list request returns an error instead of data (for example a non-success retCode such as "busy"), nothing checks what the panel does. It should show its empty state while the room stays usable. A test should protect this so a bad server answer cannot crash or close the room.

The live chat tests already check how the room renders guests and slots. None of them check what happens when the gift panel's prop list comes back with an error. In that answer, retCode is not a success value and there is no data field at all, only retMsg. Any code that reads the list without checking could fail on the missing data. The safe outcome is the panel's no_data_view becoming visible. I want a test that pins this down.

I'll use the stub server to answer the props list endpoint with retCode "1" and retMsg "busy". Then I tap the gift button and take the latest dialog. Loading is asynchronous, so I wait with until for the empty view to become VISIBLE instead of checking right away. Last, I assert that the panel is still showing and that the room activity is not finishing. That covers the crash-and-close case, not just the empty-view flag. Whether the panel code already handles a missing data field still needs a look. If it doesn't, this test will expose it.